The two soft-key drawing helpers in GameCanvas2 have names that contradict where they draw: the one documented as the bottom-right -7 button is called "left", and the bottom-left -6 one is called "right". This keeps producing confusing call sites. The names should match the screen side, with nothing on screen moving.

Today drawLeftButton anchors its image at 639,359 with anchor 40, and its comment says it is the -7 button at the bottom right. drawRightButton draws at 0,359 with anchor 36, the -6 button at the bottom left. In GameScreen, the "skip" label is drawn with drawLeftButton, so it actually appears at bottom right. That matches the case -7 handler next to it, but reading the call suggests the opposite. I will swap the two method names so each matches where it draws. I prefer this to only rewording the comments, because the call sites themselves stay misleading.

Since the signatures are identical, a missed caller still compiles and silently draws on the wrong side. So every caller must flip: both skip calls here, and MenuScreen's help banner and its back/confirm pair. The rest of the project probably needs a full search too. A test should confirm that rendering is unchanged: skip stays bottom right and still responds to -7, and MenuScreen's "返回" and "确定" stay on their sides, lined up with the existing hotspots.